Loading a series and its episodes together works, but the call that sets up the two fetches passes a placeholder null and depends on an awkward argument order. I want a clearer call that does the same thing: both requests still start before either is awaited, so they still run side by side.

Right now the code builds two SeriesFetcher objects, one with mode 0 and one with mode 1, passing the series id, a null and the mode. It hands each object straight to receiverScope.async as the block. Both asyncs start before seriesRequest and episodesRequest are awaited, so the two calls overlap. The null seems to be only a filler slot, and it also ties SeriesFetcher to acting as a block that takes the scope. I plan to change SeriesFetcher so it takes the mode first and then the id, with no filler. I will call it with no arguments inside a plain async lambda. The concurrency stays the same, because both asyncs are still created before either await, and both awaits stay inside the same try.

SeriesFetcher itself has to change to match. Any other place that builds it, or uses it as a scope block, still needs a look. SeriesResultTask keeps its null and 6 arguments for now. A test should check two things. First, both requests are in flight before the first await returns. Second, mode 0 gives the series response and mode 1 gives the episodes response, so the results are not swapped.